Deleting a facility's measurement records leaves its judge rows behind in the local database. Those rows are orphaned and pile up, and they may later show up against unrelated data. When a facility number is deleted, its judge data should be removed along with its records.

Today deleteFac runs a query on MeasureMentRecordsBean filtered by fac_foreign_key using facOrien and throws the result away. After that it deletes every MeasureMentRecordsBean row whose fac_no matches facNo. Nothing touches MeasureMentJudgeBean, so the judge rows tied to those records stay in the database. The dead query looks like a start at cleaning up dependents that was never finished. It also filters on the wrong key. Each record carries its own facForeignKey, and facOrien is probably not that value.

I'll first query the records by the same " fac_no=?" condition the final delete uses. For each one, I'll delete the MeasureMentJudgeBean rows whose fac_foreign_key equals record.facForeignKey, and only then delete the records themselves. The order matters because once the records are gone their keys can't be found. Using the same condition as the final delete keeps the judge cleanup scoped to exactly the records being removed. facOrien ends up unused, and callers probably still pass it.

A test should insert records for two facility numbers, each with judge rows. After deleteFac on one, only that facility's records and judge rows should be gone. A facility with no records should delete nothing.